Several things go wrong in the topic travel list. Deleting one of your own comments from a post's long-press menu wipes that row's whole comment list instead of removing just that comment, and the row is not redrawn. Long-pressing a comment while already logged in can still open the login screen. The like (thumb) icon can show the wrong state because it does not follow the row's own post. Sharing a post that has no pictures fails before the share dialog appears. Each row should show accurate comments and likes, and sharing should work for any post.

Today the comment-delete callback, on api_code "0", calls commentListBeanList.clear(). That empties the list behind the row's comment adapter. It drops every comment when only one was deleted, and nothing asks for a redraw. What I want is to remove the single entry at position from item.getTravelCommentList() and then call notifyItemChanged(helper.getAdapterPosition()), so the row binds again from its post data. Clearing the adapter list and calling notifyDataSetChanged on the inner adapter would still lose the other comments. Updating the post itself keeps the model and the screen in agreement after any later rebind. I still need to check two things: that position here is the index into getTravelCommentList(), and not an index into a shorter list shown in the row; and that helper.getAdapterPosition() cannot be NO_POSITION by the time the network callback returns.

The long-press branch ends in a bare else that starts LoginActivity. So any case where the if condition fails sends the user to login, even when they are logged in, probably when the comment is someone else's. Narrowing it to else if (!LoginUtils.isLogined()) means login opens only for users who are logged out. A logged-in user who long-presses a comment they cannot delete gets no reaction. The long press is still consumed, because the listener returns true either way.

In the UpdateGiveLikeIm subscriber, the icon comes from the isMyLike field as it stands when the event arrives. That value is not tied to this row's item, so rows can show another post's like state. Reading item.isMyTravelLike() fixes that. I should confirm that the like handler updates the item's flag before the event is posted.

The share path calls getPictureList().get(0) with no check, so it fails when the list is null or empty. I'll guard it and leave the share picture unset in that case. The share flow still needs a look to confirm it copes without a picture.

Tests should cover these cases:
- Deleting one comment of several leaves the others in place.
- A logged-in long press never starts LoginActivity.
- The thumb icon matches the item's flag.
- Sharing a post without pictures opens the dialog.